The J51 screen test for a user's profile checks the name, their TA说 posts and the follow button, but never looks at the second tab listing the products they liked. A bug where that tab loads its data yet shows no rows would pass unnoticed. The test should open that tab, wait for its rows to load, and confirm that one row actually appears below the profile header.

Today the test opens the profile, waits for the TA说 posts, checks that each post's author id is "2" and that "11" is among them, then exercises follow and unfollow. The second page, mListViewPage2, is never touched. I'll click mHeaderView.contentItem2 to switch to it and wait until mListViewPage2.mAdapter has items. A non-empty adapter does not prove anything is drawn, though. The list carries the profile header as header views, so a row could exist in the adapter and still never be laid out. So I take the refreshable ListView from mPullToRefreshListView2, call setSelection at getHeaderViewsCount(), which is the first data position, and wait until getLastVisiblePosition() reaches at least that position. The ProductListTest "everyone likes" check uses the same scroll-past-the-header idea, and the TA说 search test now waits on laid-out children, so the three checks agree.

Both waits go through ScreenTestApp.waitFor, because loading is asynchronous. The ListView needs an import. The class comment should now mention liked products. I put this step before the follow clicks so the follow assertions still run against the header as they do now. The user needs at least one liked product in the test data. That probably holds, but I should check it.